gg, the field-16 sub-message, repeats gf, the field-7 sub-message, nearly line for line: the same field-data-only body, clone, equality and hash. Remove the duplication so gg and gf cannot drift apart, while each still compares only equal to its own kind.

Today gg is a standalone final class extending fa. Its constructor sets do__2 to null and if__2 to -1. Its clone calls if__2, and its equals and hashCode treat a null or empty do__2 as absent. That is the same body gf has. Having gg extend gf removes the copy. gf then has to become non-final. Its equals needs a getClass comparison in place of instanceof gf, otherwise a gf would equal a gg. hashCode already mixes in getClass().getName(), so the two stay distinct there.

gg's own constructor goes away, and gf's explicit constructor goes with it. I should probably check that fa's defaults still leave do__2 null and if__2 at -1, because otherwise new instances behave differently. clone stays final in gf and returns the subclass instance. A test should pin down that an empty gg equals another empty gg but not an empty gf, that their hash codes differ, and that clone returns a gg.